The await helper for ListenableFuture depends on in-house concurrency utilities, a direct executor and a helper for reading a finished future's value, that the project wants to drop. The helper should rely on standard library equivalents instead and keep its behaviour exactly the same.

Today `await()` on `ListenableFuture<*>` takes a fast path when `isDone` is true. It reads the value through `FutureValues.getUninterruptibly` and unwraps an `ExecutionException` to rethrow its cause. Otherwise it suspends with `suspendCancellableCoroutine` and a `ContinuationListener`, which is probably registered on the `concurrent.DirectExecutor`. Guava already has `Uninterruptibles.getUninterruptibly` with the same contract: it blocks without reacting to interrupts and wraps failures in `ExecutionException`. androidx.concurrent.futures ships a `DirectExecutor` too. Switching to both removes the dependency on the home-grown `concurrent` package without touching the control flow. I'd rather do this than write local copies.

I still need to confirm that the androidx `DirectExecutor` is reachable from this module, because it may be restricted, and that its singleton is referenced the same way the old one was. Other callers of the old utilities change alongside this. Tests should pin three cases: the fast path returns the value, the fast path rethrows the underlying cause rather than the wrapper, and the suspended path resumes once the future completes.